The splash screen does not build. Its handler callback and delayed ad task call methods on the activity that they cannot reach or that do not exist. The own-ad image call uses image-helper names the helper no longer offers. The splash should build and still show ads, then open the main screen.

SplashActivity keeps goHome and showBaiduSplash private. The separate helper classes in the same package, SplashHandlerCallback and SplashShowAdTask, need to call them. They currently call jumpToMain and displayOwnAd instead, and neither exists on the activity. So I point the helpers at goHome and showBaiduSplash and widen those two methods to package-private. Package-private is enough, since the helpers share the package, and I would rather not make them public. This matches what is being done to VideoPlayActivity and UserSettingActivity. All three guards on splashDone stay as they are. goHome sets the flag even when direct is false, so a late timer or ad task still does nothing once the splash is done.

The own-ad branch calls ImageLoaderHelper.displayImage with getDisplayOptions. I switch it to display with createDefaultOptions. I still need to check that createDefaultOptions gives the same placeholder and caching behaviour as before. I should also confirm that SplashShowAdTask really should open the Baidu splash and not an own-ad display path. A test should pin down three things. After goHome(true), a later handler message does not open MainActivity a second time. A queued ad task does nothing once splashDone is set. The ad image still loads with its listener attached.